In the route-in-progress checkout list, rows whose job is still pending sometimes show up green or red, with the cancel button visible instead of the occurrence button. It happens after scrolling, or when the list refreshes after other jobs were marked successful or failed. A pending row should always look pending: its normal background, the occurrence button showing, and no cancel button. The wrong colour makes drivers think a delivery was already handled, and the wrong button lets them try to cancel something that was never recorded.

In onBindViewHolder, the adapter only touches the row's visuals for three statuses. SUCCESS and SUCCESS_BY_TAG paint ll with the green colour, FAIL paints it red, and all three hide ib and show ibCancel. Any other status changes nothing, and the comment above the branch says so outright: a recycled view keeps its earlier colour and buttons. Because RecyclerView reuses holders, a holder that last showed a finished job carries that green or red background and the cancel button over to a pending job. That is the bug.

The fix is an else branch that puts back the pending look. For buttons this is simple: make ib VISIBLE and ibCancel GONE. The background is harder. I could set some colour such as white, but ll's default background comes from the layout and may be a drawable like a selector, ripple or shape, not a flat colour, and I don't want to guess it. So in the ViewHolder constructor, before any bind has changed it, I'll capture ll.getBackground().getConstantState(). In the else branch I'll set a fresh newDrawable() from it, so holders never share one mutable drawable instance. If the layout has no background, the stored state is null and I set the background to null, which matches the inflated state. I also need to update the comment so it describes the new behaviour.

A test should bind a holder to a SUCCESS job and then rebind it to a pending job. It should check that ib is visible, ibCancel is gone, and the background is no longer the green colour. The same check should run after a FAIL bind, and it should confirm that SUCCESS_BY_TAG still gets green.